The numeric mask formatter's names mislead whoever reads or calls it. The flag that records whether a mask contains a comma is called "grouping", though the comma marks the decimal part and grouping is switched off entirely. A local flag that tracks a minus sign is named after the plus sign, and it shadows the real plus-sign field. Callers that ask whether a mask has a decimal part get it through a public accessor named after grouping. I want names that match what they mean, with no change in behaviour, so the code can be maintained without misreading it.

The formatter parses its mask one character at a time. When it meets ',', it sets a boolean field named hasGrouping. The Javadoc on that field says, in French, that the flag means the mask contains a comma. From then on the flag decides how digits are counted. Before the comma, '0' and the other digit character add to integerDigits. After it, they add to minFractionDigits or fractionDigits. The flag also decides whether the validation regex gets a fractional part built around the escaped decimalSeparator, and whether min and max fraction digits are set on the DecimalFormat. It guides how the value is rebuilt around mask.indexOf(','), and whether focus moves on once fractionlength reaches fractionDigits. Nothing in this path ever groups digits. The same setup calls setGroupingSize(0). So the name points a reader at the wrong idea.

I am calling it hasDecimalComma. That matches the field's own comment and the way the flag is used. I thought about "hasDecimal" or "hasFraction". But the mask literally uses ',' as its marker, and the code compares against that character in several places. Naming the comma keeps the link to the mask syntax clear and keeps it apart from decimalSeparator, which is the locale character used in values. The rename is mechanical and must touch every use: the declaration, the mask parsing switch, regex building, decimalPattern setup, DecimalFormat setup, both formatting blocks, the focus-transfer condition, the reset method and hasFormatting().

The public accessor hasGroupingFlag() returns this field, so it becomes hasDecimalCommaFlag(). That changes the public surface of the class. Every caller in the project that uses the old accessor has to be updated at the same time, and I still need to look for such callers. I am renaming it instead of keeping a deprecated alias, because the old name is exactly what misleads people. If outside code depends on it, an alias could be added later, but I am not adding one here.

The second problem is in the method that cleans a raw value into digits, one '.', and a '-'. There a local boolean named hasPlusSign records whether a '-' has already been appended, so only the first minus is kept. The name is wrong, and the local also hides the field hasPlusSign, which means something else: whether the mask allows '+'. I am renaming the local to hasMinusSign. Once it is renamed, any leftover reference to hasPlusSign in that method would quietly bind to the field instead of failing to compile. So I need to make sure every reference inside that loop moves to the new name.

Behaviour must not change. The same conditions are read and written, just under new names. The focus-transfer condition keeps its exact form: it fires when fractionlength plus integerlength is at least totalDigits, or when the flag is set and fractionlength is at least fractionDigits. Reset still clears the flag to false.

A test should pin down that nothing changed. A mask with a comma should report true from hasDecimalCommaFlag() and from hasFormatting(). After reset the flag should be false. A mask without a comma should give the same validation regex and formatted output as before, and a mask with a comma should give the same fraction-digit limits. When a value holding several '-' characters is cleaned, only the first should survive. A mask containing '+' should still report hasPlusSign correctly.